The class that builds rich media interstitial presenters from ad responses is called RichMediaAdPresenter, which makes it look like a presenter rather than a builder. Anyone reading the DI setup or calling buildAdPresenter on it is misled about what they are holding. The builder needs a name that says it builds interstitial presenters. Its factory, its registration and its lookup sites should agree with that name.

Today RichMediaInterstitialFactory implements ClassFactory<RichMediaAdPresenter>. Its get method builds that class from the logger, the response parser and tracker creator looked up under moduleName, a timer keyed by the shaped interstitial presenter name, a fixed-name interactor factory, and the unnamed detector, provider and cache. The class itself extends AdPresenterBuildChain and only builds presenters. So the name is the whole problem: the "Presenter" suffix hides that it is a builder. The javadoc on the factory also calls it a factory for the presenter itself.

I am renaming the class to InterstitialPresenterBuilder. I will change the factory's type parameter, the return type of get, the constructor call, and the javadoc to say "presenter builder". The constructor arguments and their lookup keys stay exactly as they are. Call sites must follow the rename. In RichMediaExample both the dc.register key class and the dc.get lookup become InterstitialPresenterBuilder.class. If the two disagree, the lookup fails at runtime, so it is worth grepping for any other registration or lookup of the old class. A test should register the factory, get the builder by the new class under MODULE, and confirm that buildAdPresenter still reports success.